On the single product screen, tapping "add to cart" on a similar product card changes that card's button text to "go to cart". However, the green background lands on the page's main add-to-cart button, not on the card. The tapped card's button should turn green instead, leaving the main button alone.

When the server reply in this callback equals "true", the code sets the text of this.this$2.val$holder.addToCartButton to the go_to_cart string. That is the button inside the similar-product card's view holder. The next statement then sets the button_green drawable on SingleProductInformation.getBtnAddToCart(...), which is probably the activity's own button for the main product. So the text and the colour go to two different views. The card's button keeps its old background, and the main product's button turns green even though that product was never added.

The fix is to point the background call at the same holder button the text already targets, keeping the drawable and the resources lookup as they are. I am not touching the log and toast calls that follow. If other card-adapter callbacks use getBtnAddToCart in the same way, they still need a look. A test should tap add on a similar card while the server returns "true". It should then check that the card's button shows the go_to_cart text with a green background, and that the main button's background is left alone.